The charset-chooser class cannot be used as it stands. Its static Pattern fields, such as ms949 and ms950, are declared final but never assigned, so the class fails to build or load. Its table of string constants is never set up either. The helper that decodes the class's string constants also throws when it gets an empty string, because it reads the first character without checking that one exists. I want the class to build and load, with every pattern and constant string set up once. Empty input to the decoding helper should give an empty result, not an exception.

The class declares static final Pattern fields, with ms949 and ms950 at the end of the list and probably ascii, hebrew, arabic, the win125x family, the mac* family, sjis, big5, eucKr, eucCn and the ms* ones before them. Nothing assigns them, and a final static that is never assigned will not compile. The class also needs a static string table that other methods probably index into. Which methods read it, and how many entries they expect, still needs a look before I fix its size. I plan a static initializer that compiles each pattern from assemble(unmask(...)) and fills a strings array the same way, with 28 entries.

The second problem is in unmask. It turns its argument into a char array, and when prm.length < 2 it XORs prm[0] with 0x52. That condition also holds for a length of zero, so an empty string reaches prm[0] and throws ArrayIndexOutOfBoundsException. Since unmask runs during static initialization, that exception would surface as ExceptionInInitializerError, and the class would be unusable from then on. The initializer I am adding calls unmask("") many times, so the old check would break class loading right away.

One option is an early return for empty input. Narrowing the condition to prm.length == 1 is smaller and says the same thing: only a single-character input gets the XOR step. An empty array goes straight through and is returned as is, and inputs of two or more characters still skip this branch, just as before. I also have to check that assemble accepts an empty char array without throwing. Its body is not part of this change, so I need to confirm that before relying on it in the initializer.

A test should check several things. The class loads without an initializer error. Every pattern field is non-null. unmask on an empty string returns an empty array. A single-character input still has 0x52 XORed into it, and longer inputs come back with their characters unchanged by this branch.